The Scene settings window for the track selected on the timeline does not place that track's item correctly. The time slider should put the item partway along its path. The translate sliders should then shift it by their value. Today the shift comes out wrong. Opening the window must also not fail when its packed string table is empty.

The decoding loop at the top of the frame takes substrings of `data` straight away. With an empty string, `substring(++position, position + chunkLength)` runs past the end. I guard this first: when `data` is empty I fill `decoded` with empty strings, assign `STRINGS` and break out. I add an empty-string guard to the other classes that unpack strings this way.

In the transform code, `updateTracks` currently receives `trsm`, the transform whose inverse `invTrsm` is multiplied into `m2`. `m2` is later multiplied by `tm` before `applyTransform`. So the tracks are updated with a different matrix from the one applied to the item. I pass `tm` so both agree. I also copy the bounding-box center into a new `Point32` before using it. This probably keeps later transform work from touching the box's own center object, though that needs a look.

A test should open the frame on a track whose path runs 10 units along x. Setting the time slider to 30 should put m03 at 5. A translate-x slider value of 3 should then move it to 8. Elsewhere, the option-pane helper in `UserActions` must only answer windows that actually contain a pane.